Trace calls on DebugTracer across the codebase pass their severity as bare integers, so a reader of CommStyleInfoUtil.saveDataToXML, or of the related save-dialog, parser and port-communication code, cannot tell what a 0, 1 or 2 means without looking up the tracer. This invites wrong levels in new code and makes it hard to review whether a message is detail, debug or warning output. Every trace call should state its level by name. Which messages are logged, at what threshold and with what text must stay exactly as it is now.

In saveDataToXML the tracer is called with literal levels. Entry, "start to save data." and "save data successfully." use 0. The two rejected-input cases, null parameters and a descName/paraData length mismatch, use 2 before returning false. The exception path calls the single-argument trace(exception) and carries no level. Nothing about file handling, the input checks, the GB2312 writer or the return values is involved. The trouble is only legibility: the integers encode a severity scale that lives in DebugTracer and nowhere else.

I plan to express the three levels through named constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and WARNING_TRACE for 2. If they do not already exist, I add them with exactly those values. The mapping has to be mechanical. If any constant's value differed from the literal it replaces, messages would start or stop appearing at a given log level, and that is a behaviour change this work must not make. For the same reason I do not reclassify anything, even where a level looks odd. C01Parser, for instance, logs the native GetExplainMsg invoke/complete markers at 2, and those become WARNING_TRACE as they are. I also leave the guards of the form getTraceLogLevel() <= 0 as they are and do not fold them into the constant. They compare against the configured threshold rather than choose a message level, so changing them belongs to a separate decision.

The same substitution has to reach every caller that passes a numeric level. That includes SaveExplainFileUtil, C01Parser, PortCommMgr and the other callers that probably exist, so a project-wide search for trace calls with an integer first argument is needed to make sure none are missed. A test should pin the constants to the values 0, 1 and 2. Ideally it should also check that a call at each named level is emitted or suppressed under a given threshold exactly as the matching literal was.